The ad session context holds the content of the OM SDK JavaScript file for native sessions in a field, constructor parameter, factory parameter and getter that all use the name "cylaLixScript". That name does not say what the value is. Anyone reading the native context factory or the session code that sets up the script publisher has to rely on the Javadoc or the null-check message to learn that it is the OM SDK JS script content. The name should say that plainly and match the wording the docs and validation message already use. Behaviour must not change.

Right now AdSessionContext stores the OM SDK JavaScript text in a public final field called cylaLixScript. The public constructor sets it, createNativeContext receives and null-checks it, and getCylaLixScript returns it. It is unclear what "cylaLix" means. The surrounding text already calls this value "the content of OM SDK JavaScript file" in the Javadoc, and the validator message reads "OM SDK JS script content is null". So the identifier is the one piece that disagrees with its own documentation, and that is the actual problem. Native contexts pass a null WebView and rely on this string plus the verification resources, so it is an important value to misname.

I'll rename the value to omidJsScriptContent everywhere in this class: the field, the constructor parameter, the createNativeContext parameter and its @param tag, the Validator.notNull argument, and the getter, which becomes getOmidJsScriptContent. I could leave the field and add a better-named getter alongside the old one, but keeping two names for one value makes the confusion permanent. The field is public and final, so a clean rename is better. The null-check message and the order of checks stay as they are, and so do the customReferenceData handling and the NATIVE context type.

The field and getter are public, so every caller has to follow. AdSessionImpl builds a ScriptPublisher from getVerificationScriptsById() and the script getter, and it needs to call the new getter. Other code may read the field directly or call the old getter, including tests and possibly sample apps, and I still need to search the project for those. Because the rename breaks outside callers of a public API, it probably deserves a note for integrators.

Tests should pin down that createNativeContext still throws when the script content is null, with the same message. They should also check that the string passed in comes back unchanged from getOmidJsScriptContent, and that the native context still has a null WebView and the NATIVE type. A session-level test should confirm that the ScriptPublisher still gets the same script content.